On the store contact screen, the Call, WhatsApp and Directions buttons sit side by side and share the row width equally. On narrow phones, or with larger font settings, the labels (especially "Directions" and "WhatsApp") do not fit and get squeezed, wrapped or clipped. All three labels should read cleanly on one line without changing the row's layout or the buttons' actions.

Today the three Material3 Buttons in the Row are each given Modifier.weight(1f), with Arrangement.spacedBy(8.dp) between them, so each gets roughly a third of the width minus the gaps. None of them sets contentPadding, so they probably use the default button padding, which is generous horizontally. That inner padding eats a large share of an already narrow slot, and the Text has too little room left. "Directions" is the longest label and the likeliest to wrap or be cut off first.

I want to keep the equal-weight layout and the test tags ("store_call", "store_whatsapp", "store_directions") exactly as they are. I could shrink the font, shorten the labels or switch to icons, but those change how the screen looks and reads. Reducing padding instead gives the text the most room with the least visible change. I will set contentPadding to PaddingValues(4.dp) on all three buttons so they stay consistent, add the PaddingValues import, and leave the WhatsApp colors argument alone. Buttons keep a minimum height, so the smaller vertical padding should not make them look cramped, though I should check. Very large font scales could still overflow, so that needs a look. A UI test should check that each tagged button still shows its label on a narrow width and that clicks still fire the same intents.